The family sync job's third mode, which lists open invites, does nothing useful today: invoking it throws an IllegalStateException ("FamilySyncJob mode 2"). So the invite list cannot be built into an item list. I want that mode to produce one row per open invite, each showing the shared time and tied to the screen's coroutine scope, so that pending invites actually appear.

Right now the constructor that sets mode = 2 stores the entries list as subject, the time, and an untyped screen object as extra. The matching default branch of invoke just throws, because it was written against row and screen classes that are absent here. To make this path usable I'll type the constructor's screen parameter as a CoroutineScope. Then in that branch I'll cast obj to ItemListBuilder and loop over subject as OpenInvite entries. For each one I'll build a ScreenContent2 from the entry, this.time and the scope, and add it to the builder with size 16 wrapped in G0.a_2 (key 723628763, true). It returns Unit.INSTANCE. This matches the pattern I'm using in StateEffect's variant 2, and the builder calls the other modes already make.

Any caller using this constructor has to pass a CoroutineScope now, so its call sites probably need a check. An empty list should just add no rows. A test should check that N invites give N rows of size 16, that each row gets the same time and scope, and that nothing throws.